Two bugs on the payment screen. First, when a customer types part of an invoice reference and then picks an entry from the filtered dropdown, the reference, amount and currency that get filled in belong to a different invoice. Customers can end up paying the wrong amount. Second, the QR scanner keeps hold of the camera while the payment screen is paused, such as when another app comes to the front. The camera should be released on pause, and scanning should start again on resume if the scanner was showing.

Today the `referenceTv` item-click listener reads `references[position]`, and a comment next to the adapter setup says this only works because the adapter shares that list. That holds only until the user types. The ArrayAdapter then filters, and `position` counts rows in the filtered list, not in `references`. Picking the first filtered row therefore fills `refTv`, `amountTet` and `currencyAutoCompleteTv` from the first invoice overall. The fix is to read the item through `adapterView.getItemAtPosition(position)` and cast it to `Reference`, because that always matches what was tapped. I could instead search `references` for a match by string, but that is roundabout and fragile if two entries ever render the same. Once the listener reads from the adapter, the comment is no longer true and I'll remove it. `selectedCurrency` should come from the same picked reference.

For the camera, I'll call `codeScanner.releaseResources()` in `onPause` before `super`. In `onResume` I'll call `startPreview()` again, but only when `binding.scanner` is visible. Otherwise opening the screen would turn on the camera before the user ever pressed scan, and the scanner hides itself after a successful read.

For tests, the existing scan test should pause the controller and assert that the code cannot be presented to the scanner, then resume and assert that it can. A new test should type "M1003" to load two invoice references, filter to "SCO-T2", pick "SCO-T2-0042", and check that it fills "120" and "USD". This needs a shared helper in the base test that types a prefix and waits until every adapter item starts with it. The sign-up test could use the same helper before picking sex and commune.